The PluginPermission helper is hard to read and review because its code is full of bare magic numbers. API levels appear as plain 23 and 21, and the dialog theme fallback is a bare 1. The permission result loop also sets a rationale flag to a value it never uses before overwriting it. The wanted outcome is the same runtime behaviour, with each version check and theme value saying what it means.

Right now PluginPermission gates its permission checks and requests on Build.VERSION.SDK_INT < 23. Below that level it treats permissions as granted, or it returns without asking. The two dialog builders, the explanation dialog and showGoToAppSettting, each start with theme = 1. If the SDK is at least 21 they switch to Theme_Material_Dialog_Alert. In the request-result handling, the local `should` is set to true and then immediately reassigned from ActivityCompat.shouldShowRequestPermissionRationale. The true is dead.

The fix is purely cosmetic. I swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP, which are the same values. I swap the literal 1 for AlertDialog.THEME_TRADITIONAL, whose value is 1, and I fold the `should` declaration into its single assignment. The comparison operators stay exactly as they are: strict less-than for the M gates and greater-or-equal for the LOLLIPOP theme switch. I'm choosing the platform constants over local named constants because the rest of the project is moving the same way. ScreenUtil already compares against VERSION_CODES.P, and the download receiver now uses VERSION_CODES.N and Intent.ACTION_VIEW, so using framework names keeps things consistent. I should confirm that AlertDialog there is android.app.AlertDialog, since the THEME_TRADITIONAL constant lives on that class.

Because nothing should change at runtime, a test only needs to confirm equivalence. On API levels below 23 the permission check still returns true and the request method still returns early. Dialogs still get the traditional theme below 21 and the Material alert theme from 21 up. Denied results still read the rationale flag per permission.